When a single image loader instance is used for several image views in a row, the downloads mix up: the views can end up showing the same picture or nothing at all, instead of each showing the image for its own URL. Lists and menus reuse one loader across rows, so each view must reliably receive its own bitmap.

Today `loadImgBy` stores the URL and view in the instance fields `mUrl` and `mImageView`, and the background download thread reads `mUrl` when it runs. A second `loadImg` call on the same loader overwrites those fields before the first thread starts, so both threads can fetch the second URL. The result is also kept only in the weak `bitmapReference`, and `getBitmap()` is called again after the null check, so a collected bitmap can turn a success into a null. I could create a new loader per call, but callers share one, so I'll fix the loader itself. The thread will capture the final `url` parameter and keep the decoded `bmp` in a local. The handler probably needs the URL and bitmap carried in the message, possibly in a Bundle, rather than read back from the fields. The static URL-to-view map is touched from download threads, so it becomes a synchronized map.

The test uses one `ImageLoader` and two fresh `ImageView`s with two different URLs. Both calls should return null because nothing is cached yet. It then waits until both drawables are set and asserts the two bitmaps are not the same object.